Dragging a scaled text or shape that is not square makes it jump vertically as soon as the finger starts to move. This happens on the first touch and again after a second finger lifts. The horizontal position is fine, but the vertical offset is wrong by an amount that depends on the view's shape. A view that is wider than it is tall visibly drops or climbs away from the finger. The wanted outcome is that a touch and a move at the same spot leave the view where it stands, for any width, height and scale.

When a gesture starts, the listener takes scaleSizie from getScaleX() and reads the view's drawing rect and global visible rect. It then computes delta as half the screen-rect width minus half the local-rect width, using integer division. That one value is subtracted on both axes to get dx and dy, and dy also gets totalBar added. The same calculation is repeated when a pointer goes up, in both the pointer-id-0 branch and the other branch, and once more further down.

The cause is that the vertical offset uses a gap measured on widths. On a scaled view the visible rect grows with the scale on each axis separately. So the width gap and the height gap differ unless the view is square. Subtracting the width gap from y therefore shifts the anchor by the difference between the two gaps. The move handler probably subtracts dx and dy from the raw position, so that error becomes a jump on the first move.

The fix I want is a second value, deltaY, computed the same way from the heights and used only for dy. delta stays on dx. I will keep the integer-division style the comment describes, so the x path does not change at all. The calculation appears in four places, so every one needs the new line. I am tempted to pull it into a helper, but I will keep the existing repeated pattern and change only the y term. The comment above the first calculation should name deltaY, and the one on the offset should say which gap applies to which axis.

For square views, or views at scale 1 that are fully visible, the two gaps are equal, so the result stays as before. A view clipped by its parent has a smaller visible rect, which probably still skews both gaps. I am not addressing that here. A test should place a non-square view at a known x and y with scale 2 on both axes, and set the bar space from the parent's window location. It should touch down and move at the same root point, then assert that x and y are unchanged within half a pixel.